Across several row layouts, the horizontal gaps between an icon and its label go through an unclear `androidx.compose.foundation.b_2.v` helper that takes a bare number. Readers cannot tell what the gap measures. The gaps should be ordinary, readable dp spacers that look the same as before.

In `ContactLinkRow`, the 7-unit gap between the accent-tinted 17 dp icon and the label is drawn through `androidx.compose.foundation.b_2.v(7, Modifier, currentComposer, 6)`. Its comment calls it a helper of package b_2 that takes the composer directly. Other rows use the same helper with 6, 8, 9, 10 or 12, sometimes passing a float. Nothing at the call site says the number means dp or that the gap is horizontal. I'll replace it with `Spacer(Modifier.width(7.dp), currentComposer, 6)`, keep the composer and the trailing 6 as they are, and import `androidx.compose.foundation.layout.width`. I use `Modifier.width` rather than the `width_3ABfNKs` form that some other files use, because it reads better.

The same swap applies in the other rows, including `ChannelBotRow`, `AutoLockRowContent` and `MusicBubbleContent2`. In `MusicBubbleContent2` the `b_2.D(composer)` trace check also becomes `isTraceInProgress()`. I still need to confirm that `Spacer` and `dp` resolve in this file, since one file imports `app.ui.compose.Spacer`. A check should confirm the label still sits exactly 7 dp to the right of the icon.